In the dynamic feed, the photo strip on each post gets wider gaps every time the list is scrolled and rows are reused, so spacing between thumbnails keeps growing. The same happens in the personal information and "my dynamics" screens. Separately, the saved current city is missing its last character. Gallery spacing should stay constant, and the full city name should be stored.

The gallery setup sits in code that binds a row for position pos, probably the adapter's bind step, and each time it runs it calls addItemDecoration with a new SpaceItemDecoration(1) on the same photoGallery. RecyclerView keeps every decoration it is given, so a recycled row gains one more spacing decoration per bind and the gaps add up. I could move the decoration into view-holder creation, but the layout manager and adapter are also set up here, so the smallest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else here adds a decoration to this view, so the count check probably matches exactly "ours is already there". The bound data is unchanged. The same pattern lives in MyInformationFragment and MyDynamicActivity and needs the same guard there. I should confirm that the support library version in use has getItemDecorationCount.

In the location callback, Contant.CITY is saved as cityString.substring(0, cityString.length() - 1). This drops the last character of whatever arrives, which cuts real characters off the name. It would also throw on an empty string. I'll store cityString as it is. A test should check that gallery spacing stays the same after scrolling back and forth, and that the saved city matches the located city in full.